When the system recreates the screen, for example after a configuration change, the verification bottom sheet comes back but loses what it was showing. A sheet that asked the member to verify their e-mail reappears blank and quietly falls back to SMS, because its title, message, button texts and verify type are not kept. Verification is a required step, so a blank or wrong sheet stalls the member. A recreated sheet should show the same texts and offer the same verification type as before. A test should cover the e-mail sheet surviving recreation.

Right now UserVerifyInfoDialogFragment holds title, message, positiveButtonText, negativeButtonText and type as plain private vars, and newInstance assigns them right after construction. When the fragment manager restores the dialog after the activity is recreated, it builds a new instance through the no-argument constructor and never goes through newInstance. So those fields come back null, and type falls back to its UserVerifyType.SMS default. That is why the e-mail sheet returns blank. The listener is a plain field too and has the same problem. Whether the host reattaches it needs a look, but it is outside this fix.

The standard way to keep this state is the fragment's arguments Bundle, which the framework saves and hands back on restore. I'll have newInstance put everything into a bundleOf under fixed string keys. The fields become read-only getters over arguments, so every existing read site keeps working without edits. I could instead save them in onSaveInstanceState and read them back in onCreate, but that needs two code paths and is easy to get wrong. Arguments cover both the first creation and the restore with one source. UserVerifyType goes in as a Serializable, which is probably fine for an enum. Reading it back with getSerializable and a cast to the nullable type keeps the SMS default when no type is stored. The nullable strings stay nullable, which matches how they behave today.

The test should build the activity with a member whose account needs e-mail verification and wait until the title reads "E-posta Adresini Doğrula". Then it calls recreate on the controller. It should collect the titles of every UserVerifyInfoDialogFragment once each has a view, and assert they are exactly that e-mail title, not blank. Collecting distinct titles covers the case where the host also shows a fresh sheet after recreation.